The storage record factory builds an empty ErrorDescriptor on every parsed row, even when the row carries a real error and that object is thrown away. I want it built only when the row reports no error. Parsing results must stay exactly the same, and the code should read clearly.

Right now the DFCREATOR lambda builds emptyError first, before anything else. It then reads the ErrorCode from column 3, which throws IllegalArgumentException if the text is not an exact constant name. If the code is not NO_ERROR, it builds a descriptor from that code and fields[4]. Only in the NO_ERROR case does it use emptyError. So the early allocation is wasted whenever there is an error, and it is also made before a bad error-code name throws. Constructing the descriptor inside the else branch removes the waste without changing any result.

The code hints at another option: hoisting the empty descriptor into a shared static. I'm not taking it. emptyError is local to the lambda today, so every record already gets its own instance. I don't know whether ErrorDescriptor is immutable, so sharing one instance could change behaviour. Creating a fresh one in the branch keeps the per-record identity exactly as it is.

Tests should check three things. A NO_ERROR row gives a descriptor matching new ErrorDescriptor(). An error row carries its code and the fields[4] text. An unknown error-code name still throws.